When a Facebook video upload hits a JSON parsing error, the user sees an error message, yet the export carries on as if nothing had failed. Every other upload failure halts the export. A JSON error should halt it too, so a failed upload is never treated as complete.

In FacebookVideoExporter, the JSONException catch around the upload and the call to formFacebookExportAdditionalInfo reports through handleException with the Facebook_video_upload_error_message string and logs through LoggingUtil. Unlike the AuthenticationException branch and the others, it never sets stopIt. The existing comment even says so. The result is that a malformed response leaves the export running, and videoUrl may not hold the formatted result. The fix is to set stopIt = true in that branch and reword the comment to match. I'm keeping the existing report and log and only adding the halt, so the message the user sees doesn't change.

The YouTube exporter gets a similar fix at the same time. There, an IllegalStateException is now reported and halts the export only while isRunning(). I still need to check how callers read stopIt and whether any cleanup assumes a JSON failure continues. A test should make formFacebookExportAdditionalInfo throw JSONException and assert that stopIt is set and handleException is called once.